PlayStoreLauncher declares its launcher field and constructor parameter with unclear short type names (e.n_2 and g.a_2). This makes it hard to tell what the lambda holds. It should name the real AndroidX launcher and result types, as the neighbouring landing and explore code already does.

PlayStoreLauncher is a zero-argument lambda holding $launcher and $viewModel. Judging by its comment, it opens the store and clears a flag so the prompt does not stay up after returning. Its launcher is typed e.n_2<Intent, g.a_2>. Elsewhere, g.a_2 is being renamed to ActivityResult and g.c_2 to ActivityResultLauncher. Since this screen is Compose, e.n_2 is probably the launcher handed out by rememberLauncherForActivityResult, which is ManagedActivityResultLauncher. I'll spell out androidx.activity.compose.ManagedActivityResultLauncher<Intent, androidx.activity.result.ActivityResult> fully qualified, matching the inline style in AppLandingScreen and ProgramsLandingFragment.

I'm keeping the concrete managed type rather than widening to ActivityResultLauncher, so what callers pass is unchanged. Only the types are renamed, and $viewModel and the constructor body stay as they are.

I still need to check two things. First, that the code constructing PlayStoreLauncher passes that managed launcher. Second, that whatever invoke does with $launcher, probably a launch call, resolves against the new type.

The main thing to confirm is that the code compiles. A check that tapping through to the store still launches the intent and clears the prompt flag would pin the behaviour down.